The app-lock screen can crash when its short post-unlock or post-set delay has to be started more than once while the screen is open, for example by a repeated tap on the confirm action. The delay's background timer also keeps running after the screen is destroyed. Each successful unlock or lock setup should start its delay reliably, and closing the screen should stop any pending work.

Right now AppLockActivity keeps a single TimerTask in the timerTask field and hands that same object to timer.schedule with a 500 ms delay in three places: two success branches of the unlock flow and the branch that applies a new lock. A java.util.TimerTask can be scheduled only once. If any of these paths runs a second time while the activity is alive, schedule throws IllegalStateException. Nothing cancels timer either, so its thread and any pending task outlive the activity. I plan to pass a fresh task, new LockTimeoutTask(this), at each call site rather than reuse the field. I still need to check whether timerTask has any other users, and make sure LockTimeoutTask does the same work that timerTask did.

I also plan to override onDestroy to call timer.cancel() after super.onDestroy(). That drops any task that has not yet run, so it does not act on a dead activity, and it ends the timer thread. Nothing should schedule after destroy, because a cancelled Timer throws on schedule. A test should run a success path twice without an exception, and check that destroying the activity before the 500 ms pass stops the queued task from running.